The offer wall test base only lets a test open the offer wall against the stock stub server and read the newest dialog's message. That is not enough for the banner, click and join-check tests we want. Such tests must run against edited server data, such as a banner marked closed. They must see the intent a screen launches, such as the browser opened from a banner tap, and press a dialog button. They may also need to drive the opened screen's lifecycle afterwards. The base class should support all of this so each test doesn't rebuild it.

Today `startServer` wipes the `CampaignDatabase` singleton, creates a default `OfferWallServer`, builds a host activity and passes whatever `server.start()` returns straight into `HostApp.declare`. `openOfferWall` calls `WelmeTo.openOfferWall` and waits for the host's next started intent. It builds that activity with Robolectric, calls `setup()`, and returns only the activity, so the controller is dropped. The helpers stop at waiting, idling the looper, reading a dialog message and looking up strings.

The new banner tests need some scenarios the bundled data does not have, for example a third banner with `closed` set to true. I'd rather not keep a second fixture file per case. Instead I want a way to restart the server with an edited copy of the existing data. The hook takes a function from the parsed `JsonObject` to a map of elements. It stops the current server, reads `stubs/server/offerwall-data.json`, and writes the edited result to a temp file. Then it starts a new `OfferWallServer` on that file. Because the URL changes on restart, I keep it in a `serverUrl` field and call `HostApp.declare` again with the new one. Otherwise the SDK would still point at the old server. This relies on `OfferWallServer` accepting a file argument, which needs a look in that class. The data path is relative, so it also depends on the test working directory being the module root, which I should confirm.

Banner taps open a browser or detail screen from the offer wall activity, not from the host. So watching `shadowOf(host)` won't see them. A helper that waits on the application shadow's `nextStartedActivity` catches intents from any screen. The join-check flow shows an AlertDialog, so I need to press its positive or negative button on the latest dialog and then idle. The click handlers run on the main looper, so that idle is needed before the test asserts anything.

For the lifecycle, I keep the `ActivityController` in a lateinit field rather than returning a pair. That way existing callers of `openOfferWall` stay unchanged and tests can still pause or resume the screen, for instance after coming back from the browser. The field is typed on `FragmentActivity` to match the cast already used.

The tests that use this should pin down a few things. Impression tracker hits fire once per banner as the pager moves, with the label going "1/3" then "2/3". A banner click starts an external intent. A closed banner leads to the join-check dialog, and pressing its buttons behaves as expected. A restarted server must actually serve the edited data, which the closed-banner test checks indirectly.